In MissionInfoPan, the goal label's text alignment is set with a bare magic number, 1. Nobody reading it can tell it means horizontally centred text. The label should read as centred at a glance, and the wrapped goal text under the mission name must still render centred.

In the MissionInfoPan constructor, the goal Label gets a font scale of 0.8, a width of 200 and wrapping, and then setAlignment(1). The literal 1 is libGDX's bit value for centre alignment, but nothing in the code says so. A reader has to know the Align bit layout to see that the wrapped goal text is meant to be centred. I'll replace the literal with the named constant Align.center from the scene2d utils package and add that import.

I'm not writing my own constant or a comment, because the library already gives the name. Align.center should equal 1, so rendering shouldn't change, but I want to confirm that value in the libGDX version the project uses. Other bare alignment numbers elsewhere in the project probably deserve the same treatment; that needs a look. A check only needs to confirm that the goal label's alignment still comes out centred.